In the car class, three public fields have names that say the wrong thing. `tilt` holds the car's place across the road, not a tilt. `xPos` holds the heading in degrees. `lateralPos` holds how far along the current segment the car has driven, not a sideways position. Anyone reading the physics, collision or missile code, or writing a test against these fields, is misled. `tilt` is also easily confused with the body roll and with the device tilt input. I want these fields named for what they hold, and the comments that describe them corrected, with no change to how a race plays.

Today `update` eases `xPos` toward 3 × stats[1] × steer, converts it to radians in a local called `heading`, and later adds `road.yawScale × forward` to it. It then moves `tilt` by the sine of that angle and `lateralPos` by the cosine. `follow` wraps `lateralPos` back into 0..1 while stepping `distance`. The wall check clamps `tilt` between `lerpLeftBound(lateralPos) + HALF_WIDTH` and `lerpRightBound(lateralPos) - HALF_WIDTH`. So `tilt` is the across-road coordinate, `xPos` is an angle, and `lateralPos` is progress along the road. The class doc already says this, but every call site reads the opposite. `collidesWith` even compares `tilt` with a sprite's `position.x`, which only makes sense once you know `tilt` is a lateral offset.

The fix is a pure rename: `tilt` to `laneOffset`, `xPos` to `heading`, `lateralPos` to `segmentPos`. I considered keeping the fields and just adding comments or accessors. But the fields are public and used directly from the renderer and the tests, and comments don't help at the place where `car.tilt` is read. Renaming makes each expression say what it means, such as `car.distance + car.segmentPos` for progress, with no extra layer. The new `heading` field clashes with the local radians variable in `update`, so that local becomes `headingRad`. That also makes it plain which one is in degrees.

Behaviour must not change. Every arithmetic expression stays the same and only the identifiers move. That includes the missile homing, the `touches` reach check, the push in `checkCollision`, the ordering that decides who loses 10% speed, and the transforms in `moveOnto`. The missile and the mine are CarEntity instances too, so their copies of the fields rename with the car's, and `fire` copies them field for field as before. I should confirm that Sprite declares nothing named `heading`, `laneOffset` or `segmentPos`, which would be shadowed. A text search should also find any other reader of the old names outside this class.

In the race renderer, the start-grid assignments, the enemy steering call `-5F * laneOffset`, the race-position tie-break on `segmentPos` and the camera bank's `lerpRightBound(player.segmentPos)` all need the new names. The survival comment claims a "level body tilt". In fact setting the field to 0 puts the player in the middle of the road, so that comment is wrong and gets rewritten. The enemy-steering comment should talk about lane offset. Other comments there still say "Tilt alternates" and "lateral position". Whether those should be reworded still needs a look.

The tests reference the fields directly, so they must follow. In the steering test the local `tilt` is better called `offset`, so it doesn't look like the accelerometer input that the same test drives. The pause test reads the along-road progress and should use `segmentPos`.

No expected value in any test should move. The steering assertions still require the offset to pass 0.5 to the right and -0.5 to the left. The wall tests still require the offset to settle at the right bound minus 0.5 and the left bound plus 0.5, with speed below 0.9 of top and energy below zero. The pause test still requires no progress while paused. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact.